The SDK entry point HCSDK is becoming a plain Kotlin singleton, so code can reach its executor, config and context directly, without going through INSTANCE. This push manager still reaches through INSTANCE and will stop compiling. Its init, start and Qiyi-push re-enable paths should keep working exactly as they do now.

Right now this push manager gets the shared executor and config through HCSDK.INSTANCE in three places. The first is the init runnable, which sets isInitRunning and then bails out with a log when the config is null or HCConfig.deviceId is empty. The second is the start path, which reads getPushType on the executor after resetting isStopByUser. The third is the branch that re-enables Qiyi push and queues a PushWorkerTask. Once HCSDK is an object, INSTANCE no longer exists, so every call site has to go straight to HCSDK.executor and HCSDK.config.

I only change how these members are reached, not what the code does. The other callers of HCSDK, such as HCSender, HCCommander, HCLogin, Connector and the pingback code, need the same update. Some of them now write config!!, which suggests config is probably nullable. The null check in init already covers that here, so I keep it as it is instead of forcing a value. A test should check two things. First, init with no config or an empty deviceId logs and resets isInitRunning. Second, the start path still runs its work on the SDK executor.